The main screen's code is hard to follow. The live-broadcast on/off state is an int named `i`, the interstitial callback's parameter has a throwaway-looking name, and the activity keeps a second AudioManager reference (`am`) next to one it already holds. This leaves two handles to the same service and makes it unclear which one the relay thread uses. Related screens have the same kind of vague names. The ask is to give these descriptive names and leave one audio-manager reference, without changing what the app does. Broadcast toggling, speaker routing and ad flow should stay as they are.

Today MainActivity tracks whether the live relay is running in an int field called `i`. Its Javadoc says it is 1 while the broadcast runs and 0 otherwise. The mic click handler and the interstitial's onAdDismissedFullScreenContent both branch on it. When it is 0 they call startAudioBroadCast and timerValueMethod and then set it to 1. Otherwise they stop the broadcast, reset the timer text to "00:00:00", re-enable audio_record_switch and set it back to 0. The field works, but a loop-counter name gives no hint that it is broadcast state, and the two copies of this logic make that worse. I'm renaming it to `broadcasting` and keeping it an int with the same 0/1 values. Making it a boolean would be cleaner, but it would touch more code than a rename and is a separate decision.

The second issue is `am`. onCreate assigns it from getSystemService(Context.AUDIO_SERVICE) just before turning the speakerphone on. The relay routine that sets MODE_IN_COMMUNICATION also uses it. The activity already has an `audioManager` field, so the same system service is reachable under two names. I'll drop `am` and its assignment, and point both setSpeakerphoneOn(true) and setMode at `audioManager`. I could keep `am` and drop the other field, but `audioManager` is the clearer name and is already declared, so removing `am` is the smaller change. With that lookup gone, the Context import probably has no other use and can go too; I'll confirm nothing else in the file refers to it.

The edge case I have to check is ordering. The old code assigned `am` right before setSpeakerphoneOn, and the relay thread started after that. I need to confirm that `audioManager` is non-null by the time onCreate reaches setSpeakerphoneOn, because that call now depends on wherever `audioManager` gets assigned. The relay's setMode runs later, on that thread, so it is covered once the first call is. If the assignment happens after this point, I'll move it earlier rather than bring back a local lookup.

The interstitial load callback's parameter `interstitialAd1` becomes `loadedAd`, so it no longer reads like a typo of the `interstitialAd` field it is stored into. I'll make the same renames in the related files for consistency. Show_All_Music_Activity's `i` scan-root selector becomes `scanRoot` and `file11` becomes `scanFolder`. In Media_PlayerActivity, `getFile_Path` becomes `filePath`, `isPlaying` becomes `opusPlaying`, and the OpusPlayer() method becomes startOpusPlayer(), so it no longer shares its name with the OpusPlayer class; the comment that mentions it gets updated too. The adapter's misleading `timestamp` variable becomes `file_name`, and HomeActivity's `parse` Uri becomes `uri`.

All of this should leave behaviour unchanged, so tests should check behaviour rather than names. A first mic tap should start the broadcast and timer. A second tap should stop it, reset the timer text to "00:00:00" and re-enable the record switch. Dismissing the interstitial should run the same toggle. Speakerphone should end up on, and the mode should be MODE_IN_COMMUNICATION once the relay thread runs. Nothing should hit a null AudioManager during onCreate.